The generated view-binding classes, such as the diary settings fragment's binding, put an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call, even though each call already takes the target class. Linters and the compiler flag these as redundant casts, which clutters warnings and hides real ones. The same noise runs through many binding classes: dialogs, activities, view holders and settings fragments. I want these redundant casts gone everywhere with no change in behaviour. Every field must still be bound, type-checked and wired to the same listeners, in the same order.

Right now `DiarySettingsFragment_ViewBinding` binds `tv_grouping` through `Utils.findRequiredViewAsType`. It binds `tv_sorting` and the four switches (`sw_detectPortions`, `sw_showRecipes`, `sw_groupActivities`, `sw_sumActivityCalories`) through `Utils.findRequiredView` followed by `Utils.castView`. Each of those calls passes the field's class, `TextView.class` or `MaterialSwitch.class`, and each result is still cast by hand to the same type. After each switch is cast, a `DiarySettingsCheckedListener` with index 0 to 3 goes on it. The comments point out that the text fields are bound first and the listeners are attached before `updateViews` sets the switches.

The hand-written casts add nothing as I understand these helpers. `findRequiredViewAsType` and `castView` are probably generic over the class argument, returning that type after checking the view at runtime. If so, the prefix cast is a no-op the compiler can prove, which is why it is reported as redundant. Before I drop them I still want to confirm the helper signatures really tie the return type to the `Class` parameter. If one returned plain `View`, removing the cast would break the build rather than change behaviour, so a clean compile is the real check.

I only drop the casts on the helper results. The `(CompoundButton) view` casts in front of `setOnCheckedChangeListener` stay. There `view` is the raw `View` from `findRequiredView`, and that cast is what reaches the checked-listener API. I considered rewriting those to use the typed field instead, but that would change more than the warning asks for. The statement order also stays exactly as it is, because the comments depend on it: each field is assigned before its listener is attached. Edge case: type inference now comes from both the assignment target and the class literal. This only works while each field's declared type is compatible with the class passed. In this file each field matches its class literal, so inference settles on the same type.

The same cleanup applies to the other binding classes that use this pattern. That includes the user-images view holder and activity, the calorie-limit and activate-account dialogs, and the debug settings fragment. Further files probably need the same pass, so I'll search the project for a cast directly in front of either helper call. In the calorie-limit dialog, the `(TextView) view3` cast before `setOnEditorActionListener` is also on a raw `View` and stays.

Because behaviour should be identical, tests should pin down what already holds. Binding a layout still assigns every field to a view of the expected class. A missing or wrongly typed view still fails through the helper with the field description passed in. Toggling each diary switch still reaches its handler with the right index. A build with redundant-cast warnings enabled should come out clean for these classes.